Reopening the shop order search screen with a date range already set goes wrong. The "startTime" and "endTime" values handed back to it are now date-time strings, not millisecond timestamps. The start and end fields should simply show the date portion of those values.

Right now, when both prams["startTime"] and prams["endTime"] are non-empty, I call toLong() on each and pass the result through TimeUtils.getFormatTime with "yyyy-MM-dd". That only works if the map holds epoch milliseconds. The values are probably "yyyy-MM-dd HH:mm:ss"-style text, which is likely what the search request expects. If so, toLong() throws a NumberFormatException and the screen fails as it opens. I could convert back and forth with a date parser, but the string already contains the date. Taking the part before the first space is simpler and avoids any timezone shift.

Edge cases: a value with no space comes back whole. Null is absorbed by the safe calls, and emptiness is already guarded by TextUtils.isEmpty. I still need to check that whoever fills this map, and the other search screens, use the same string format. I also need to see whether TimeUtils is still used in this file. A test should reopen the screen with a "date time" pair and assert that tvStart and tvEnd show only the dates, without a crash.